In GFPThreadGroup, the constructor's second parameter is called fileName, but it is only printed in the "Abrindo GFP" banner, and the rest of the code names things in Portuguese. The name should describe what the value is and follow the codebase's naming convention.

The GFPThreadGroup constructor takes a parent ThreadGroup and a String fileName. It passes the parent to super with the fixed group name "GFPThreadGroup". It gets the SimpleLog from the GFPController context and prints a banner with "Abrindo GFP - " followed by that string. The value is not used as a file anywhere in the shown code. It is only a label in the log, so "fileName" misleads readers. This matches the wider cleanup in related classes, where names like hoje become dataRealizada and older idioms are simplified.

I will rename the parameter to nome and update the one place that uses it in the banner. Java binds arguments by position, so callers need no change and the banner text stays the same. The only thing to check is that the constructor's javadoc does not name the old parameter. No behaviour test is needed beyond confirming that the banner still prints the passed-in value.